A future voice-mail delivery job aborts if any recipient is a local user id with an underscore in it, such as "john_doe". The text before the underscore is read as a type prefix, and decoding it as a number fails. Such ids should be delivered as plain local users. Numeric-prefixed recipients like "1024_5551234" should keep working as they do now.

Right now the recipient string is split at the first FIELD_SEP whenever the separator sits past the first character. Everything before it becomes `type`, which then goes through Integer.decode. For "john_doe" that means "john" is treated as a type, Integer.decode throws, and the existing comment itself says the exception aborts the whole job. So one oddly named user can stop delivery to every recipient. "_abc" already works, because with index 0 there is no split.

I plan to split only when the prefix is all decimal digits. Otherwise the whole string stays the recipient and `type` stays null, the same path "_abc" takes today. Wrapping decode in a try/catch would also stop the abort, but it would still throw away the user id's prefix. Requiring plain digits also means hex forms like "0x.." are no longer taken as types. Leading zeros still reach Integer.decode and are read as octal, so "032" gives 26; I'll trim the comment to say just that.

Tests should cover "john_doe" as a whole local id, "1024_5551234" giving type 1024, "_abc" unchanged, and "0x10_123" now staying whole.